In the event-history screen, the local variable holding the list's item separator is named `division`, which misdescribes what it holds and reads like a typo. Rename it so the name says it is a divider. This keeps the code easier to read and maintain, and the screen should behave exactly the same.

In `onViewCreated` of `MyEventsHistoryFragment`, a `DividerItemDecoration` with vertical orientation is built, and its drawable is set from `R.drawable.recyclerview_devider` when that drawable resolves. The result is stored in a local named `division`, and later it is handed to `binding.recyclerView.addItemDecoration`. The object is a divider, so `division` misleads anyone reading the code.

I rename the local to `divider` and update its single use in `addItemDecoration`. It is a local `val` inside one method, so nothing outside the method can reference it and no other file needs to change. Nothing else in the setup changes: the orientation, the drawable lookup, the adapter assignment and the reload comment all stay as they are. The drawable resource itself is spelled `recyclerview_devider`. Renaming it would touch resources and other callers, so I leave it out of this purely local cleanup. Behaviour is unchanged, so no new test is needed. A build that compiles and a screen that still draws its separators are enough.